Several activities have leftover redundant statements. `Installls` is reassigned from the same response field three times in a row. Intents call `addFlags` with `FLAG_ACTIVITY_CLEAR_TOP` right after `setFlags` already set it. This noise makes the code harder to read and review. Behaviour should stay exactly the same.

In the task partition activity, the response handler assigns `Installls = response.body().getDownload()` and then repeats that same assignment twice more. Nothing happens between the repeats, so each one just overwrites the value with itself. When starting `ActivityTaskAttempt`, the code calls `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and then `addFlags` with the same flag. OR-ing in a bit that is already set changes nothing. So I keep the first assignment and the `setFlags` call and drop the rest.

The same double-flag pattern appears in the login, manual-register, fragment and impression activities and in `TTaskFragment`, so I clean those up together. `TTaskFragment` also reads the constant through the instance as `intent.FLAG_ACTIVITY_CLEAR_TOP`. I switch that to `Intent.FLAG_ACTIVITY_CLEAR_TOP` for consistency. There is no behavioural edge case here. I should check that `getDownload()` has no side effects that the repeated calls relied on, though probably it is a plain getter. A test only needs to confirm that each intent still carries exactly `FLAG_ACTIVITY_CLEAR_TOP` and that `Installls` still gets the download count.